On the circle post detail screen, the comment count in the section title ("共N条评论") and the count next to the comment icon disagree with the post's real total. Once comments load, both show only how many comments are in the currently loaded list. After a comment is deleted, the icon count updates but the title keeps its stale value. Both places should show the post's total comment count, falling back to the loaded list size only when the total is unknown, and both should stay in step after a deletion.

When the post detail binds, only `tvComment` gets `circleDetail.getComment_num()`, with "0" as the fallback when it is empty. `tvCommentTitle` is never set from the post total there. When the comment list refreshes, both `tvCommentTitle` and `tvComment` are overwritten with `commentList.size()`. That is just the current page of comments, so a post with many comments shows a smaller figure. The delete path already decrements `circleDetail`'s `comment_num` and writes the new value to `tvComment`, but it leaves the title alone, so the two labels drift apart.

I want `comment_num` to be the single source for both labels. In the detail binding I set the title from `comment_num` only when it is non-empty. That way an empty value does not replace whatever the list refresh may already have written. In the list refresh I prefer `circleDetail.getComment_num()` when `circleDetail` is non-null and the value is non-empty, and I use `commentList.size()` otherwise. This order matters because the comment list can arrive before the detail request finishes. In the delete branch I write the same floored `Math.max(0, commentNum - 1)` value to the title as well. I also update the nearby comment so it describes both labels.

A test should cover three cases. First, with a `comment_num` larger than the loaded page, both labels show the total. Second, with the detail still null or `comment_num` empty, both fall back to the list size. Third, after deleting a comment, both labels show the same decremented value and never go below zero. Whether adding a comment also bumps `comment_num` probably still needs a look.